The UI classes in app.ui, starting with the coroutine body that reports text changes against an initial value, are written against types and methods with unclear short names (I2.i_2, Y.W_2, P2.c_2, q, k, b, n). Nobody can tell from reading them that they deal with Compose state, text fields, coroutines and Kotlin function types. They should be expressed in the real Compose, Kotlin and coroutines API names, so they can be read, reviewed and changed safely. What each class does at runtime should stay exactly the same.

ValueChangeEffect is a coroutine body. It holds a field-state holder, an initial string and a callback. On resume it first rethrows any failure in the incoming result. It then reads the state's value, takes that value's text, and compares it with initialText. If the two differ, it reads the state again and passes the text to the callback. The factory method builds a fresh copy bound to a new continuation. The two-argument entry point creates that copy, resumes it with the unit value, and returns unit. All of this is spelled in terms whose meaning I can only infer from how they are used. That inference is the maintenance problem.

The usage lets me map each name. The base class with arity 2 and a continuation is SuspendLambda, and the implemented interface is Function2. b is create, q is invokeSuspend, k is invoke, and p2.t_2.X is ResultKt.throwOnFailure. The field is a MutableState, and the value it holds is a TextFieldState, whose getText() replaces the .b().d chain. Q2.i_2.a is Intrinsics.areEqual, the callback's n is Function1.invoke, and C2.o_2.a is Unit.INSTANCE. I am renaming rather than restructuring on purpose. Collapsing the double state read into one, for example, would change what onChange receives if the state moved in between, and the existing comment says that second read is intended. So the second read stays.

One edge needs care. The old factory took the continuation first and the scope object second. Kotlin's create takes the scope object first, so the call inside invoke has to be reordered, with the first argument cast to CoroutineScope and the second to Continuation. Getting this wrong would compile and then fail at runtime with a ClassCastException.

The same renaming has to be applied across the package so the types line up. ReloadPassesEffect becomes a SuspendLambda that calls FocusRequester.requestFocus. MainScreenContent becomes a Function2 over Composer and ComposableLambdaImpl. TextChangeHandler2 becomes a Function1 over TextFieldValue.getText(). Any callers that construct these classes also need to be checked against the new constructor parameter types. A test should pin down three things. When the field's text equals initialText, onChange is never called. When it differs, onChange is called exactly once with the field's current text. And invoke returns Unit after running the body synchronously.